In the "more services" list, a service whose code has no matching case, such as srls, can show the icon and intro text of a different service when its row is reused while scrolling. Such rows should show no icon and an empty intro, so they never display another service's details.

The adapter in MoreServiceActivity binds each row from a JSONObject. It always sets the name, then switches on the "code" field. Each known code (dhzx, yuejianlvshi and the others) sets the icon background and the intro text. For any other code the switch does nothing, and a comment even says that codes like srls set neither. The holder is recycled, so that row keeps whatever icon and intro the previous item left, and a user sees another service's description next to the wrong name.

The fix is to give every code a known state. I'll add a default branch that clears the icon with setBackgroundResource(0) and sets the intro to an empty string, and I'll update the comment to match. The other way would be to reset both views before the switch on every bind, but a default branch keeps the known cases as they are and only touches the unmapped ones. A test should scroll a list that mixes a mapped code and srls, then check that the srls row has no background and empty intro text after reuse.